The share handler in the full-view screen uses unclear local names, `absol` and `file_room`, for the saved image's path and file. This makes the share flow hard to read and review. The names should plainly say what each value holds. The behaviour of sharing a status image must not change.

When the share action runs on a status that has a `path`, the handler saves the image with `saveStatusImage(position)` and keeps the returned path in `absol`. It builds a `File` named `file_room` from a second `saveStatusImage` call and passes that file to `AppFileProvider.getUriForFile` for `EXTRA_STREAM`. It logs `absol` and hands a `File` built from `absol` to `ShareUtils.shareMultipleData`. Neither name says what it holds, and `file_room` suggests something unrelated to the saved image.

I rename them to `savedPath` and `savedFile` and update every use: the provider call, the log line and the `shareMultipleData` argument. This is a readability change only. The calls, their order, the authority string, the extras and the MIME type stay exactly as they are. Nothing outside this block uses these locals, so nothing else needs changing. A quick manual check is enough: sharing from the full view should still produce the same log output and open the same share sheet as before.